A metric user who opens the goal screen and changes only the activity goal ends up with a different weight goal. For example, the default 140 lb is shown as 63.5 kg, and it gets saved back as something other than 140. An untouched weight goal should keep its stored value exactly. Two smaller problems: when saving fails for any reason other than a rejected goal value, the user sees no message. The screen also stays registered on the event bus after it is closed.

When the goals are saved, the activity and sleep goals are always written into currentSettings, and so is the weight goal. For a metric display, mEditWeightGoal is turned back into pounds with UnitConverter.convertKgToPound. The value shown in kg was itself converted from the stored pounds, probably with rounding, so the round trip does not give back 140. A change to the activity goal alone therefore corrupts the weight goal. The simplest fix is to compare mEditWeightGoal with mOriginWeightGoal and leave the stored weight goal alone when they match. I prefer that to reworking the conversion precision, because it never relies on the conversions being exact inverses. When the goal really is edited, the value is still converted as before.

In the failure callback, only code 1101 shows an alert today, and every other error is silent. I'll add a generic DialogUtils.alertUnexpectedError for all other codes. The activity registers with PrometheusBus.main and I'll probably need to confirm where, but it is never unregistered, so onDestroy should unregister it before calling super. The test should set the profile to metric, change only the activity range bar, press back, wait for the screen to finish, and assert that the stored weight goal is still exactly 140.